Every findViewById lookup in the animation dialog casts its result explicitly: Button, LinearLayout, TextView, SeekBar. The same pattern runs through the other dialogs and MainActivity. With the generic findViewById available on the current SDK, these casts are redundant. They add noise and lint warnings, and they hide the type information the compiler can now infer. The task is to clean them out across the project's view lookups with no change in behaviour, so the code reads more simply and builds without redundant-cast warnings.

In AnimaceDialog.onCreate, each view reference comes from findViewById with a leading cast. That covers the back button, the dtll layout, the twOrientation text view, the daBtnRefresh refresh button, the speed seekbar and the speed-reset button. The generic findViewById infers its return type from the assignment target, so these casts do nothing. Removing them does not change which view is returned. A mismatch between the declared type and the layout's real widget would still fail at runtime with a ClassCastException, just as it does now. The only real precondition is that the compile SDK exposes the generic signature for both Dialog and Activity. Probably that is already true, but I still need to check the build configuration before relying on it.

I considered leaving the casts alone or moving to view binding. Binding would touch the layouts and every field, which is far more than a cleanup. Stripping the casts is purely mechanical and keeps the declared field and local types as the single source of truth. The same edit is needed in AnimaceEditDialog, ExitDialog, EditDialog, MainActivity and any other class doing these lookups, so the whole codebase stays consistent.

There is one edge case. Where a lookup result is passed straight into a method or compared instead of being assigned, inference may pick View, and then the cast would still be needed. All the calls here assign directly to typed fields or locals, so that case does not come up. The rest of the logic stays as it is: the orientation text, the refresh listener, and the seekbar progress set to 100 minus Animace.pocetKrokuPohybu. No new test is warranted. A clean compile plus opening each dialog once is enough to confirm nothing regressed.